The splash activity sets its content to a string resource borrowed from the androidx.media library instead of a real layout. So the screen either fails to inflate or shows nothing useful. The splash screen should show the app's own splash layout when it is created.

Right now GameSplashActivity imports androidx.media.R and calls setContentView with R.string.status_bar_notification_info_overflow. That is a string ID from a library's resources, not a layout. setContentView(int) expects a layout resource, so inflation probably throws at runtime, and the splash never renders. The library R import also hides the app's own R class, which is why the wrong reference compiled. The fix is to drop that import so R resolves to the app's generated class, then point setContentView at R.layout.activity_splash.

I still need to confirm that an activity_splash layout exists in the app's resources. If it doesn't, I have to create it, with whatever container the HNSplashMgr splash ad expects. The immersive decor-view setup after setContentView can stay as it is. A test, or a manual launch, should confirm that the activity inflates without a resource exception and shows the splash layout.